The registration form tracks field errors as one loose e-mail flag on the form state. Editing the e-mail clears it, a delayed check runs a second later, and submitting re-raises it. This is hard to extend to other fields, and stale errors can linger when the form's checks change. The form's checks should live together as one unit. Editing the e-mail should give a clean slate, and a failed submit should show exactly the e-mail error. The screen's behaviour should stay the same.

Today `RegistrationFormState` carries an `isEmailInvalid` boolean next to `email` and `password`. `updateEmail` copies in the new e-mail and sets that flag to false. On an e-mail edit, `onUiAction` cancels any running `validationJob` and launches `validateEmailLater`. That function waits 1000 ms and then sets the flag if `AppUiUtils.isValidEmail(currentState.email)` fails. `createAccount` sets the same flag and returns early on a bad e-mail. Otherwise it emits `RegistrationClick`. Each new check would mean another loose boolean, and each would have to be remembered and cleared by hand in every place that resets the form.

I'm moving the checks into a small `RegistrationValidations` value held in `validations` on the form state. `updateEmail` then swaps in a fresh `RegistrationValidations()`, so every check resets together. On a failed submit, `createAccount` calls `restartWithEmailError()`. I build a new instance there instead of copying the old one, so nothing stale survives next to the e-mail error. The delayed helper goes away, along with the `delay` and `milliseconds` imports. The edit path launches `validateEmail()` instead. I still need to check what that function does and whether it writes through `validations`. The cancel-then-relaunch of `validationJob` stays, so only the latest edit is checked.

The screen must read `form.validations.isEmailInvalid`. Anything else that touches the old field probably needs a look. Tests should pin down three things. Editing the e-mail clears the error. Submitting an invalid e-mail sets `validations.isEmailInvalid` and emits no event. A valid e-mail emits `RegistrationClick` with that e-mail.